A click listener set on the icon-plus-text input field (IconCompoundEditText) does not fire when the user taps the text area, because the inner EditText takes those touches. On the login screen, repeated taps on the login field should count toward opening the hidden server chooser, including the tap that focuses the field.

Today IconCompoundEditText is a LinearLayout holding an icon TextView and an EditText that fills the remaining width. A listener attached with setOnClickListener lives on the container. Touches on the text area are consumed by the EditText and never bubble up. So only taps on the icon, or programmatic clicks, reach the listener. A real finger on the text never does. The login screen counts taps on the login field to reveal a URL chooser, and that count misses them.

I considered setting a click listener on the EditText. But the first tap on an unfocused EditText only gives it focus and does not produce a click, so that tap would go uncounted. Instead I'm overriding setOnClickListener to also install a touch listener on the EditText. It calls performClick() on ACTION_UP. It returns false, so the EditText still handles focus, the cursor and the keyboard. Passing null clears the touch listener. The test should dispatch real down/up events to the inner EditText and check that nine taps open the chooser.